The pay operation has no way to tell whether an order already carries a paid payment record. Callers such as the cancel-order flow need to know this before acting, so the pay layer should answer "has this order been paid on?" for a given order.

Today the pay operation can request a refund of an offline payment, and its implementation privately reloads the cached order. Nothing answers whether an order has money on it. The order facade is gaining cancel, lock-table and pre-bill print calls, and a caller probably wants to check for existing payments before cancelling. So I'm adding a method to the interface that takes an Order and returns a plain boolean. A synchronous check fits here because the order's pays are already in memory, so there is no reason to wrap it in an Observable.

The implementation loops over order.getPays() and returns true on the first pay whose status equals OrderPayStatusEnum.PAID. A null order or a null pays list returns false instead of throwing. Tests should cover null input, an empty list, pays that are only non-paid, and a mix that contains one paid entry.